The log list's thumbnail grid and click handling call the picture adapter through opaque one-letter methods, T and Y. The same happens in the cover-flow adapter. These should use the adapter library's readable API so the code stays clear and keeps working with the library's public methods.

In LogAdapter's bind, pictureAdapter is filled through a method named T, with at most nine images (data.subList(0, 9) once the list is larger than 9). A click listener is attached through Y, which forwards to onChildClick. The names T and Y are unclear. The calls really mean "replace the list" and "set the item click listener", so I swap in setList and setOnItemClickListener. Other code, such as the new EditFrament, already uses setOnItemClickListener. The nine-item cap, the adapter assignment and the date handling stay as they are.

ManyAdapter makes the same Y call on cfAdapter, so it gets the same rename. I should search the project for other leftover T/Y calls on BaseQuickAdapter subclasses. It is probably worth confirming that setList replaces the data instead of appending to it. A test should check that twelve images bind as items 0 to 8, and that tapping a thumbnail still reaches onChildClick with the right position.